Two calls to fetchMessage that arrive close together can both start a fetch loop: each checks the fetch status before either marks itself as started. Also, when a network attempt fails but a retry is still allowed, the message count can keep whatever the failed attempt left in it. Only one loop should run at a time, and retries should not skew the count.

Right now fetchMessage reads getfMsgStatus() and returns early only if the status is HANDLE_MSG_STATUS or START_MSG_STATUS. Between that read and the point where the loop marks itself as running, a second caller can read the same NONE, STOP or ERROR status and start its own loop. I want the read and the claim to happen together, so I hold the lock on this, read the status, and set START_MSG_STATUS if no fetch is starting or running. The early-return check that follows still uses the status read under the lock, so the loser of the race returns at once. Other places that call setfMsgStatus do not hold this lock, so whether they can interleave with the claim still needs a look.

In the retry loop, a failed sendNetwork() probably can still change message_sum. When the ERROR_STAT case still has retries left (mErrorCount is not 0), I restore message_sum to its value from before that attempt, so a retry starts from a clean count. When mErrorCount reaches 0, the loop ends with ERROR_MSG_STATUS and I leave the count as it is. A test should call fetchMessage from two threads and check that sendNetwork runs in only one loop. It should also fake a failed attempt that changes message_sum, followed by a success, and check that the final count includes only the successful attempt.